The camera decoder stores the device profile's width, height and offset in fields with opaque names, so it is hard to tell what each holds. Give them names that say what they mean, and keep the test that reads them by reflection working.

Today TxUid3CameraDecoder copies the profile's width, height and offset into calibrationA, calibrationB and calibrationC. It does this both in the per-camera config holder and in the decoder's own fields. The letters hide the meaning, and it is easy to mix them up. I am renaming them to calibrationWidth, calibrationHeight and calibrationOffset everywhere they appear.

While I am in there, a few other cleanups go along. The decoder compares the uid against the literal -1, which I replace with UNSET_VALUE. It also keeps a profileSource variable that only re-maps vlcSource onto the same constant, and one line of it ends in a stray double semicolon. I drop it and pass vlcSource to DeviceCameraProfiles.getProfile directly. Whether getProfile accepts that type still needs a check.

TxUid3CameraDecoderTest reads these fields by name through reflection, so its lookup strings must change too, or the test fails at runtime rather than at compile time. The expected list stays in the same width, height, offset order.